The binding implementation classes override their base-class lifecycle methods under the opaque names k(), u(), w(), E() and G(). That makes the generated bindings hard to read and easy to misuse. Their comments also refer to each other by those letters. The methods should carry descriptive names that say what each does: running bindings, reporting pending work, invalidating, requesting a rebind, and tagging the root. Behaviour should stay exactly the same.

Each binding class works the same way now. k() clears dirtyFlags under the lock. u() reports true while dirtyFlags is non-zero, and since it starts at -1 a fresh binding reports work. w() sets dirtyFlags to 1 under the lock and then calls E() outside it. The constructor tags the root through G(root) and calls w() as its last step. Nothing is wrong with this logic. The problem is that nobody can tell from k, u, w, E or G what contract they fulfil. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll keep every body, the lock scope, the call order and the -1 start value untouched. The comments have to follow, because they quote the old names.

These are overrides and inherited calls, so the base binding class, and probably ProfileBinding and the other generated parents, must expose the same new names. Otherwise @Override will fail to compile or a call will no longer resolve, and that still needs a look. Every sibling Impl class has to move together, as do any callers outside these classes. A test should pin down three things: a new binding reports pending work, executeBindings clears it, and invalidateAll sets it again and requests a rebind.